The interactors chain RxJava calls through flatMap with explicit Function/SingleSource casts on their lambdas. The casts are noisy and force imports used nowhere else. I want plain lambdas that type-infer, with unused imports dropped, so these chains read cleanly and behave exactly as before.

In SoftwareUpdateInteractor, observeAuth() is taken once and turned into a Single, and then flatMapped to updateProvider.getUpdateType(). The flatMap lambda is wrapped in a cast to Function<UserAuth, SingleSource<SoftwareUpdateType>>. That cast is the only reason UserAuth, SingleSource and Function are imported. Java can infer the lambda's type from the Single's element type and from the return of getUpdateType(), so the cast adds nothing. Removing it and those three imports leaves the chain the same: doOnSuccess still stores the type, ignoreElement still drops the value, and the update flag is still enabled on completion.

The same cast pattern appears in the comments, analyzer, group, dashboard and order interactors, and I'm removing it there too. In those files I also drop each import left unused, and trim comments that justify the cast. Where Function is still used elsewhere, as in AnalyzerInteractor and DashboardInteractor, its import stays. The risk is inference failing, for example through overload ambiguity, so compilation is the real check. Existing tests should pass unchanged. At most, one could confirm the emitted values and the setter calls are the same.